The correction / bug report form is not usable end to end. Nothing connects the name, email and message fields to the screen's state. Refused fields show no message of their own, so the user cannot tell what is wrong. The screen cannot open the photo picker or drop a chosen photo, and nothing sends the form. I want the form to work fully. An email that doesn't match, a missing correction type, or a message that is too short with no photos should each show an error on its own field. Submitting should send the form with its photos and keep the button off while the form is sent.

Today the view model holds the form state: name, email, message, type, mode and the selected images. It also has the checks isEmailValid and isMessageValid, and updateSubmitState, which init already calls. What it lacks is any entry point for the screen. There is no way to push typed text in, no per-field error for email or type (only messageError exists), and no action to submit, open the photo picker or remove an image. The success and error actions exist but are private to their files, so the view model cannot build them. The fragment I am writing needs all of this to bind its text watchers, its error observers and its buttons.

I will add emailError and typeError next to messageError. I will also add a validate step that fills all three from the current values and returns the result of updateSubmitState, which probably already yields a Boolean. The message rule keeps one detail: a short message is fine when at least one photo is selected. While the user types, I don't want to scold an empty field. So the email and message change handlers clear the error when the text is blank and show it only for non-blank text that fails. The full set of errors appears only when the user tries to submit. I also want to simplify isMessageValid so that null is treated as empty. The result is the same false, but without the early return and the second trim.

For submit, I return early when validate fails and track the click. Then I build SubmitCorrectionUseCase.Params with the trimmed email and the trimmed name and message. The source is the stored screen params as a string, or screenKey when there are none. I pass the non-null type and a copy of selectedImages. That copy is why the use case's photos parameter moves to LocalImage. I turn submitEnabled off before executing. The use case callbacks may arrive off the main thread, and the actions touch LiveData and the UI, so I post both through AndroidSchedulers.mainThread(). That needs SubmitDataSuccessAction and SubmitDataErrorAction to become internal. One thing still needs a look: whether the error path turns the button back on. If it doesn't, a failed send leaves the form stuck.

Several renames line up with the base classes. The constructor's router stays a plain parameter, because RxViewModel probably already exposes one and a second val would clash. The state property becomes correctionState. The application reference becomes app, both here for Glide and in the success action. getAnalyticsParams adopts the nullable Map<String, Any>? signature. The stale comment that says an empty map is returned when there are no stored params still needs checking against what the function actually returns. The user data now comes from getUserContacts through subscribeByMaybe. The use case saves contacts through saveUserContacts, so prefill and save use the same source.

showPhotoPicker tracks the click and navigates to the photo source chooser. removeImage drops the image from selectedImages and calls updateImages, so the adapter list refreshes. Going through the view model for both, rather than having the fragment touch the list or the router, keeps the picker limit and analytics in one place.

Tests should cover these cases. validate sets exactly the failing fields' errors and returns false. A short message with a photo is accepted. Typing a non-matching email shows an error, while a blank one clears it. submit never reaches the use case when validation fails. On a valid form, the Params carry trimmed values, the fallback source and the selected images, and submitEnabled is false right after the call.